Tapping a song in the purchased-songs list opens the play page twice, or stacks duplicate play screens, because the click both queues the list and separately navigates to the player. Clicking a song should queue the loaded list at that position and open exactly one play page.

Right now onItemClick in LpPurchasedSongFragment does two things when songs is non-null. It calls GlobalPlayManager.getInstance().playSongList(songs, position), then it calls RouteNavigator.playSongData(getContext(), songs.get(position)) to open the play page for the clicked song. Other changed files probably make playSongList itself responsible for bringing up the play page. If so, the explicit route call becomes a second navigation for the same song, which leaves a duplicate screen or a redundant launch. That still needs confirming in GlobalPlayManager.

Keeping the navigation in the fragment and dropping it from the manager would scatter the open-player logic across every list page. I'd rather leave one entry point and remove the RouteNavigator call here, along with its now-unused import, and update the comment to say the play page opens on the loaded list at the clicked position. Other list fragments that pair these two calls likely need the same cleanup. A test should check that one click starts exactly one play-page navigation, with the queue set to songs and the index set to position.